The category detail screen's age-restriction popup no longer compiles against the current ZemPopup API. Its builder calls and listener overrides use old names that no longer exist. The age-check popup needs to build again and behave as before. Cancelling just closes it, and confirming as an adult opens the selected item.

Right now ZemDetailCategoryFragment builds the popup with setType(4), setStyle(4), setDismissListener and setConfirmListener, and overrides onConfirm. Its nested PopupDismissListener implements ZemPopup.DismissListener with onPopupDismiss. The popup's builder and listener interfaces have been renamed. Other screens such as the normal, recommendation, view-all and category-tab fragments now use setTitleType, setMessageType, setOnSecondaryListener and setOnConfirmListener, with ConfirmListener.onResult and ZemPopupDismissListener.onSecondaryAction. So this file has to follow the same pattern. I'm mapping the calls the same way the sibling screens do and keeping both values at 4. I'm not inventing a separate mapping, so the popup looks the same on every screen.

Behaviour should not change. The secondary action still only dismisses the dialog. The confirm callback still launches launchSelectedItem only when isAdult is true, and a declined check closes without opening anything. I keep PopupDismissListener as a named class and only switch its interface and method. A test should check that confirming with true launches the item and that the secondary action only calls dismiss.